The map cell accessor pair named for "building" actually stores the terrain id, the background tile index. A separate field holds what stands on the cell. The name misleads anyone reading placement, minimap or drawing logic. Rename it so it says terrain, and keep stored values, bit layout and game behaviour exactly as they are.

The packed cell data holds several fields: a five-bit terrain id that picks the background image, a type field for what occupies the cell, a flag for visibility, and an owner index. The accessor for the terrain id is called getBuilding/setBuilding. Meanwhile MapScreen already names locals "terrain" and "terrainAtCursor" and writes comments about terrain ids, and the cursor code puts the type field in a variable called buildingAtCursor. So the current name is simply wrong. Because every call site uses it, I'll rename the accessor pair to getTerrain/setTerrain. Adding an alias or leaving the old name deprecated would keep the confusion alive. Nothing about the encoding changes: ids above 31 still don't fit, and the stored byte is still offset by one.

Every caller has to follow: MapScreen's load loop and drawing, Main's tile-space checks and minimap colouring, and the tests in RulesTest, MapTest and GameMenuTest. While I'm there I'll rename the local isFlag, which shares its name with the method it calls, to visible. The existing RulesTest check that the packed fields stay independent should keep passing unchanged under the new name. It still verifies 31 round-trips alongside the type, the flag and the owner.